The invoice-import mobile plugins carry redundant explicit casts on values whose types are already known. One is the BigDecimal cast on the invoice total computed from the "invoiceentry" stream. These casts clutter the code and hide the real types, so they should go, with behaviour staying the same.

Here the total is built by mapping each "invoiceentry" row to getBigDecimal("totalamount"), reducing with BigDecimal::add and falling back to BigDecimal.ZERO. That gives a Stream<BigDecimal>, an Optional<BigDecimal> and in the end a BigDecimal. The leading (BigDecimal) cast does nothing. It probably only looks needed if the collection type is read as raw. DynamicObjectCollection is probably a typed list of DynamicObject, since the lambda already calls getBigDecimal and getInt on each element without a cast. So I drop the cast rather than add a typed local or helper. The empty-entry case still gives ZERO, so the amount label is always set, as the comment says.

The same cleanup belongs in the sibling plugins. That covers the daily, public, trip-grid-second and pool variants: their BigDecimal and String stream casts, and the DynamicObjectCollection and DynamicObject casts around getEntryEntity("contractentry") and get(i). A test should pin the total label's value for empty, single-row and multi-row entries, and check that everything still compiles.